The shearable mobs (Wooly Wolf, Wooly Cow, Melon Golem, Moobloom) still declare `isShearable` and `onSheared` with the old NeoForge IShearable shapes: no player argument on the check, and a trailing fortune int on the harvest. Against the current interface these methods no longer line up. Dispensers and other callers going through the interface may not get our mob-specific behaviour, and the new tests cannot call them. Please bring them back into line.

Right now WoolyWolf's `isShearable(ItemStack, Level, BlockPos)` and `onSheared(Player, ItemStack, Level, BlockPos, int fortune)` follow the older IShearable signatures. The fortune argument is not read anywhere in the part of `onSheared` I see. `mobInteract` passes a literal 0 for it. The interface now probably takes a nullable Player first in `isShearable` and has dropped fortune from `onSheared`. If so, these methods no longer override anything: they compile as plain overloads, and the interface defaults run in their place. That is also why they carry no @Override to catch the drift.

I'm changing the signatures instead of adding bridging overloads, so there's a single code path. `isShearable` gains a `@Nullable Player` and keeps returning `readyForShearing()`. `onSheared` loses the `fortune` parameter, and the `mobInteract` call site drops its 0. The player-null case stays as it is: BLOCKS sound for dispensers, PLAYERS otherwise. The same edit applies to WoolyCow, MelonGolem and Moobloom, and any other callers still need a look. Tests should pin two things. `isShearable` is false for a baby Moolip and true for an adult. Shearing an adult through the four-argument `onSheared` yields five single-flower drops and replaces it with a plain Cow with the same health.